The Robolectric UI tests, PlayerTest among them, leave the activities they launch and the mock backend running after each test ends. A late network answer can then reach the next test and make it flaky. Each test should clean up after itself so tests stay isolated.

Today PlayerTest holds TestBackend as a plain private field. The activities it starts through launch() are built with Robolectric.buildActivity(...).setup() and never torn down, and the MockWebServer is never shut down. A callback still in flight from one test can land on a leftover MainActivity while the next test runs. I am making TestBackend a JUnit TestRule. It records each ActivityController that launch() creates, and in a finally block it pauses, stops and destroys them and then shuts down the server. Teardown then runs even when a test fails, and no test class needs its own @After.

For this file the change is small. I import org.junit.Rule and expose the field as @get:Rule val backend, because JUnit needs a public getter for the rule in Kotlin. The other test classes need the same edit. QuizTest also has to drop its local TestBackend so the rule owns it. Any test that builds an activity directly should switch to launch() so that activity gets tracked. Existing tests should still pass with no stray cross-test effects.